The settings screen's activity is hard to follow and hard to test because all its behaviour sits in anonymous inner classes inside `onClick` and `changePassword`. This covers the image-quality radio group, the password dialog buttons, the clear-cache confirmation, the share-app request callback, the logout confirmation and the password-change response. Each piece should live in its own small named class that holds a reference to the activity, as is being done elsewhere in the app. The screen must behave exactly as it does now: the same preferences, toasts, dialogs and share intent.

Today the settings activity builds every listener inline. The image-quality radio group gets an anonymous `OnCheckedChangeListener`. For the high, medium and low buttons it writes 90, 75 or 60 under "IMG_UP_QUALITY" and sets `CacheHelper.maxCacheSize` to the same number. The password dialog's confirm and cancel buttons get anonymous `OnClickListener`s. The clear-cache and quit confirmations get anonymous `DialogInterface.OnClickListener`s. The two `RequestHelper.send` calls, one for "GetAppShareInfo" and one for the password change, each get an anonymous `RequestCallBack` with a fair amount of parsing and branching inside. The result is long nested methods where the logic cannot be reached on its own.

I want to move each of these into a package-level named class whose constructor takes the activity. That matches the owner-reference style used by listeners such as the birthday date-set listener in the same package. I prefer this to non-static named inner classes inside the activity. Inner classes would shrink the methods but keep the file just as large, and they would still tie each listener to an implicit outer instance. Separate classes also let the activity drop imports it no longer uses directly: `DialogInterface`, `OnCheckedChangeListener`, `Recommend`, `MessageBody`, `ResponseContent`, `RequestCallBack`, `JSONUtil` and `List`.

The cost is that the new classes need access to what the anonymous classes could reach freely. That means `changePassword`, `deleteRecursively`, `getCacheSize`, `pwdDialog`, `newPwdInput`, `cacheSizeView` and `cacheDir`. I still need to check their current visibility. Some are probably private, and `cacheDir` and `cacheSizeView` may even be locals in `onClick`. Those have to become package-visible members of the activity. Every `SettingActivity.this` used for toasts, and every unqualified `getString` and `startActivity` call, becomes a call through the owner reference.

Timing is the subtle part. The cancel button's listener is attached before `pwdDialog = builder.create()` runs. The anonymous version read the field when the click happened, so it saw the created dialog. The named class must also read `owner.pwdDialog` inside `onClick` and must not copy it in its constructor, or it would hold null. The same goes for `newPwdInput` in the password-change callback and for the cache view in the clear-cache listener: read them when the event fires. The clear-cache listener should still dismiss the `DialogInterface` it is handed, not some stored dialog.

The share callback has to keep every branch it has now:
- A null body returns silently.
- A non-OK state shows the error toast.
- An empty content string shows the error toast.
- A parse exception is only printed.
- Otherwise it strips the first "AppShareInfo\r", trims, parses a list of `Recommend`, formats `task_list_recommend` with the content and url, and starts an `ACTION_SEND` chooser with type "text/plain".
- An empty or null list shows the error toast.

The password callback must still treat any OK response whose body is not "Fail" as success. On success it stores the user name, the new password and the "Password.Last.Changed" timestamp, then toasts and dismisses the dialog. Otherwise it shows the failure toast. Logout must still set "AutoLogin" to false, remove "FamilyMembers" and "FamilyGroups", commit, and call `System.exit(0)`.

Tests should check each extracted class against a stub owner:
- The three quality values and what they write.
- The share callback's prefix stripping, the chooser intent's text, and the error toasts for each failure path.
- The password callback's preference writes on success and the fail toast for "Fail" or a non-OK state.
- The cancel listener dismissing a dialog that was assigned after the listener was built.

The exit in logout is awkward to test directly, so I would check only the preference edits up to that point.